Motion banners count their successfully loaded images in the wrong list. That list already holds the fixed image slots, so the "all loaded" callback can fire at the wrong time or never. The list the motion animates also stays empty. Successful loads should be tracked where the motion reads them.

Today each BannerImageLoadListener adds its imageView to bannerView.imageViews on success. It then compares that list's size with loadedImages.size to decide when to call onAllLoaded. But imageViews is the lazily built list of the five layout slots, and setMarginStartMotionImages iterates it. Once it has been touched it probably already holds five entries, so appending to it inflates the count. The == check can then skip past the target and the callback never runs. The other symptom is that motionViews, the list that createBannerMotion receives, never gets filled, so a TYPE_A motion would animate nothing.

The fix is to record successes in motionViews and count against that list. This means motionViews becomes internal in BannerMotionImageView. The listener's call site also has to pass loadedImages and onAllLoaded by their actual names, and the motion factory call needs matching argument names. I also update the class comment. The == check still fires only once unless more views are added.

A test should load N images and check three things: motionViews ends up with N entries, imageViews keeps its five slots, and onAllLoaded runs exactly once.